Every tool test repeats the same four-step setup before it can exercise anything. It builds a fresh prod data folder, deletes the log and any leftover files, points the tool's epm at the log, and connects to prod. The copies sit in the event, group, user, output directory, category and BQY document tests, and they drift easily. I want the tests to reach a connected tool in one step so each test reads as its scenario.

Today a test such as the BQY document one calls Support.prod with its JSON and keeps the returned folder. It then calls Support.delete on the logs it uses, calls resetLogFileName on EPMBQYDocument.epm, and calls connectToHyperion("prod"). The event, group and user tests wrap the same steps in their own connect(log) helpers. The output directory and category tests spell them out inline. The user test also deletes files\CloneUserTemp.csv, and the BQY test deletes a second log, doc_own.log, so the extra deletions vary from test to test. The cause is simply that no shared helper exists, so each test class grew its own copy.

I'll put one static helper in Support. It takes the tool's EPMInit epm, the JSON, the log, and varargs for other files to delete, and it returns the prod folder. The order stays the same as today: prod, delete, resetLogFileName, connect. The varargs cover both the CSV and doc_own.log without any special case. Passing epm as a parameter is simpler than keeping a per-class wrapper, though the event, group and user connect(log) methods can stay as one-line delegates so their callers don't change. Tests that ignore the folder, like the category one, can just drop the return value. These are test files, so the real check is that each rewritten test still passes. It also matters that the BQY test starts with both of its logs removed, because the tools append to their logs.